On the TV peer item, the call and info buttons in the right-hand column show as empty rounded cards. They can take focus and show a border, but they contain no icon, so users can't tell which action each one does. Each button should show its icon.

In ButtonsColumn, each action is a Surface made focusable with tvFocusable. It has a rounded shape from cardsRoundingDimen, the tvCardColor background and a border that changes with focus. Its content lambda is empty, and a comment says outright that no icon is drawn. On a TV screen that leaves two blank tiles stacked with a 4.dp spacer between them, and nothing marks one as call and the other as info. The fix is to put real content in each Surface. For that I'm using callIconContent and infoIconContent from the ComposableSingletonsABPeerItemComponentKt holder. The name of that holder is odd, and it probably collects composable singletons for this peer item component.

I'm calling those shared pieces rather than building a new Icon inline, so the Surface setup stays exactly as it is: modifier, shape, color, border and focus handling. Only the content slot changes. The comment describing an empty surface becomes wrong and has to go. I still need to confirm that both singletons exist in that holder and draw icons sized to fit the weighted surfaces. A UI test should check that each button shows its icon and that clicking still fires onCallClick and onInfoClick.